In AudioSelectActivity, the status-bar setup stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in a throwaway local named light just to clear that one bit. It reads awkwardly. The code should be tidied so the intent is obvious at a glance, with no change in what it does.

Right now the block reads the decor view's current system UI visibility into flags and sets the status bar color to bg_color. It then writes back flags & (~light), where light is a local that only holds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That keeps every other visibility bit and clears only the light-status-bar bit, as the existing comment says. The local adds nothing, so I inline the constant as flags & ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The parentheses around the negation go too, because unary ~ binds tighter than &. The result is bit-for-bit the same.

I keep the existing comment about the mask, since it still describes the expression. CategoryActivity has the same pattern and gets the same treatment, so the two stay consistent. There is no behaviour to test beyond confirming that the flags still have only the light-status-bar bit cleared, so the status bar icons stay light on bg_color.